The sync code that builds the upload payload calls the bitmap it reads from a local file path `steamImage`. It does this in four places: twice for comment attachments and twice for image answers. The name is misleading, because nothing here involves steam or streams. It is just the image loaded from disk before it is Base64-encoded. Readers have to stop and wonder what it means. I want these locals to have a plain, accurate name so the payload-building code reads clearly, with no change in what is sent.

In the two payload-building passes of `SyncData`, each question's comment attachment and answer are checked the same way. If the value is non-null, passes the empty-string check and does not contain "http", the code loads it with `getImageBitmap` into a local called `steamImage`. If that bitmap is non-null, it converts it with `Helper.convertBase64` and puts the result under "comment_attachment" or "answer". The name `steamImage` appears in all four of these blocks. Its meaning is unclear, and it suggests something other than a bitmap decoded from a local file.

I'm renaming it to `image` in every one of the four blocks. The scope is exactly one block each time, so nothing can collide with other locals. I'm leaving the null check, the `resultimage` variable and the JSON keys as they are, so the payload comes out exactly the same. I considered pulling the repeated load-and-encode steps into a helper. The code clearly invites that, since the same three lines appear four times. I'm keeping this to a rename, though, so it stays a pure readability change that is trivial to review. It fits the same kind of tidy-up as replacing the manual `StringBuilder` path building in `PrintQRCode` with plain string concatenation.

No other files need to change for this, because these are method locals. I still need to grep for any remaining `steamImage` elsewhere so the naming stays consistent. A test doesn't really apply to a local rename beyond compiling. If there is an existing check on the sync payload, it should keep passing. It should cover that local image paths still produce Base64 values under "comment_attachment" and "answer", and that http URLs still go down the else branch.